The outside-visit jobs test class stops short of the remaining jobs a field salesman does with the app. Nothing exercises the following, so a regression in any of them would go unnoticed: the warning shown when Survey Outside is tapped before the visit starts, Sidak's fetch of the salesmen's last GPS positions, the Training, Briefing, Self Assessment, Set Plan Calendar and Topping Up Sales menu entries, the product master, the receivables and PDF reports, daily-sales printing, manual Send Data, the inbox bell, and the interface screens that hand the session to another app. Each should be covered the way a user reaches it.

The test class already drives the app the way a user does. It taps the Menu tab and picks a grid cell by its label through fromMenu, or goes in through the account screens. It follows started activities with AppDriver.follow and reads ESKA.db directly. The existing tests stop at the cost checks. Jobs 71 onward have no coverage, so I am adding one test per job, or per group of jobs that share a shape, in the same style.

Some of these jobs do their work off the main thread. Sidak waits for a location and then calls /api/v1/getlastGPS. The product list fills after a load. Send Data posts to /api/v1/sendVisitAnalyst and only then shows a dialog. The interface activities finish on their own. A single AppDriver.idle won't catch any of that. I'll add a waitFor helper that polls a BooleanSupplier every 100 ms, idling the looper each time, for up to 300 tries, which is 30 s. It then asserts "timed out", so a hang fails clearly instead of passing by accident. I'm choosing this over fixed sleeps because most waits end quickly, and over mocking the threads because I want the real path tested.

Sidak needs a GPS fix. I'll write a positionAt helper that enables location and the GPS provider on the shadow LocationManager and simulates a Location with a current timestamp. Then the listener the screen registers gets a real callback, and nothing inside the activity needs stubbing. Several screens show a RecyclerView with id recyclerView, so a rows helper returns the adapter's item count, or 0 while the adapter is still null. That way waitFor can poll it before the adapter is set.

For Survey Outside, the point is the guard. Before the visit starts, tapping it shows a MaterialDialog with "Your start time not yet activated. Please start time first." and no activity starts. I'll check the exact text and that getNextStartedActivity is null. The menu-grid jobs only need to check the class each label opens. The PDF report should prove the file R01_E01_D01_S001.pdf landed in App.getPdfFolder() with nonzero length, not just that the viewer opened. Send Data should check that exactly one sendVisitAnalyst request reached the server, so a double send would fail the test.

The interface screens are launched from outside, so I'll build them with Robolectric.buildActivity rather than navigating to them. ParameterInterfaceActivity probably touches Firebase instance IDs. I'll call ShadowFirebaseInstanceId.addStandInProject on the application first; whether that shadow needs any project config is still worth a look. The result intent should carry slsno S001, distid D01, and webadd equal to the stub server's address. LostFieldInterfaceActivity should return RESULT_OK with a lostField extra that starts with "[", meaning a JSON array.

None of this changes production code. The new imports are the activities, the shadows, Location and Intent classes, and assertNull. I'm assuming the stub server's fixture data gives the product list at least 4 rows and the AR list at least one. If those counts change, these tests will be the first to say so.